The UI tests drive screens by calling performClick() directly on views found by resource id, such as R.id.btn_child, R.id.menu_my and R.id.tv_cancel. That bypasses what a user actually sees and can tap. A test keeps passing even if a button is hidden, mislabelled or disabled. It also breaks whenever a layout id is renamed. The tests should act the way a user does: tap the visible element with a given label, such as "同意", "不同意", "我的" or "动态".

In MainActivityTest, the agreement dialog is accepted with find(R.id.btn_child).performClick() and declined with find(R.id.tv_cancel).performClick(). The bottom tabs are switched with main.findViewById(R.id.menu_my) and main.findViewById(R.id.menu_two). These calls fire the listener no matter whether the view is shown, enabled or labelled as the test assumes. So the test says little about what a user would experience, and it is tied to internal ids. The same pattern runs through ChatTest, FeedTest, OutDongTest and probably others, so I want one shared helper in Harness and not a per-test fix.

I'll use a Harness.tap that finds a view by its visible text and clicks it like a user would. It can search the whole screen, or it can take a root view to pick among duplicates. The tab bar needs that root: "动态" is likely also a tag label in the feed, so I scope it to main.binding.tab. Hidden or disabled targets should fail the tap rather than pass silently. The assertions stay the same, with viewpager index 3 for "我的", index 1 for "动态", "agree" stored as "1", and the activity finishing after decline. Those assertions are what pin down that the label-based taps reach the same handlers.